The line-measuring consumers, starting with MaxWidthConsumer, are hard to read. Their parameters and locals have type-derived names such as singleCharacterWidths, mutableInt, cArr, i and ceil, plus pointless temporaries. We want meaningful names and direct field access so the width logic is clear, with behaviour unchanged.

MaxWidthConsumer measures each ContentLine. It passes the line's char array b and length e to widths.d with the paint, rounds the result up with Math.ceil, and raises maxWidth.a if the new value is larger. The logic is correct, but it is hidden behind locals like cArr, i and ceil and a redundant mutableInt alias of the field. Its constructor parameters are named after their types, not their roles. I'll rename the parameters to widths, paint and maxWidth to match the fields. I'll read contentLine.b and contentLine.e inline and call the rounded value width. I'll compare and assign through this.maxWidth directly.

The sibling consumers LineWidthRecorder and LineWrapCounter have the same shape, so they get the same treatment. PowerFunction gets the same kind of renames, so the group reads consistently. This is purely a rename. The comparison stays a strict greater-than, and the ceil rounding is kept. A test that checks the maximum rounded width over a few lines would still pass unchanged.